Changing a survey's expiry time from the notice screen calls a MessageFacade method that is being renamed, so this call site no longer matches the facade's API. The update should keep working the same way: same message and survey ids, same parsed timestamp, same success toast.

In NoticeDelegate, the expiry update parses expireTime with StringHelper.parseDateText. That text can be a formatted picker time or the "no limit" label. The parsed millis go to MessageFacade.getInstance().updateSurveyExpiredTime, along with message.id and message.surveyV2.id, both defaulting to an empty string when null. The result is a BooleanResponse, handled by a ValueListenerBase that shows R.string.update_success. The facade method is now named modifySurveyExpiry, so this caller has to follow the new name. I keep the arguments and the subscription exactly as they are. Only the method name changes, and no behaviour changes.

I also need to search the project for any other callers of the old name, since they will stop compiling. I should check that the renamed method still takes the same parameter order and still returns something that supports subscribe with a BooleanResponse listener. A test should confirm that changing the expiry still sends the parsed timestamp, and that a success shows the toast.